The external delivery correction panel wires its menu buttons and its product-count cell editor to generic handler classes that several other delivery editors also use. Names like CountColorizer, ItemQuantitySetter, RefillItemsAction or PanelRefreshAction do not say which button or column they serve, so it is hard to tell what "Waga", "ValueFromOrginalCountToCount" or "LotView" actually do on this panel. Each menu action and the count-column editor should have a handler whose name matches the action it serves. The button ids, the panel's behaviour and the other editors must stay as they are.

Today `registerActions` binds about seventeen string ids to handler instances. Most of them are shared classes: `ItemQuantitySetter` for "Waga", `SaveCallback` for "Zapis", `CancelCallback`, `RefillItemsAction` for copying the original count into the count, `PrintRowLabelsAction`, `ForcePrintLabelsAction`, `PrintAction`, `CloseAction`, the two import actions, `EdiExportAction`, `RemoveItemListener`, `AddCommentListener`, `SortListener` and `PanelRefreshAction` for "LotView". `createCellEditor` returns a `CountColorizer` for the ORIGINALPRODUCTCOUNT and PRODUCTCOUNT columns and null for every other column. Only "DataDostawy" and "DataWystawienia" already use handlers named for this panel's menu, `DeliveryDateMenuAction` and `CorrectionIssueDateAction`, and I leave those two alone.

I could simply rename the shared classes, but other editors still use them. `InternalIssueEditor` keeps `ItemQuantitySetter` and `CancelCallback`, and `ExternalIssueForm` keeps `SaveCallback`, `CloseAction` and `EdiExportAction`. A global rename would therefore touch editors that are not part of this work, and a generic name cannot describe every place it is used. The sibling editors are each moving to their own descriptively named handlers, so I do the same here. I give every action a handler named for that action on this panel's menu, and I give the count columns an editor named for what it edits. `CountColorizer` describes colouring, which is misleading for something returned from `createCellEditor`. Each new handler takes the panel in its constructor, just as the old ones did, so the call sites keep the same shape.

The string ids must not change. The comment in `InternalDeliveryEditor` says these names double as button ids and are looked up elsewhere. I will confirm that this panel's menu-building code relies on the same keys, including the misspelled "ValueFromOrginalCountToCount" and "ImportFromInwentaryzator". Each new handler has to reproduce what the old shared class did for this panel, and I need to check each one. "LotView" deserves the closest look, because the old `PanelRefreshAction` was generic and the new handler must still refresh the panel. The old shared classes probably must stay, since other editors still reference some of them. I should only delete one after a search shows it has no remaining users.

A test should register the actions on a panel and check that all seventeen ids are still present and each resolves to a non-null handler. It should check that the ORIGINALPRODUCTCOUNT and PRODUCTCOUNT columns still get an editor and that other columns still get null. Ideally it also triggers the copy-count and save actions and compares the resulting rows with the old behaviour.